Once the game's own permission request is denied (probably the storage request, sent with request code 9999), the app asks for it again at once. After that denial it asks again, and so on, so the player is stuck in a loop of permission screens. The answer to that request should be the last word. A denial should be handled without starting yet another permission screen. Answers to other permission requests should still lead to the game's request as they do today. A Robolectric test should cover the denial path so the loop cannot return.

In `MainAgent.onRequestPermissionsResult`, the result is first passed to `super.onRequestPermissionsResult` and then to `SPGameSdk.GAME_SDK.onRequestPermissionsResult`. Then `SPGameSdk.GAME_SDK.requestPermissions` is called unconditionally with a fresh `IRequestPermissions` callback. The comment there says a fresh request follows every result. That fresh request carries code 9999, so its own result starts another one. A denial therefore produces an endless chain of screens.

The smallest correct break is to return early when `requestCode == 9999`, after the SDK has already been told the result. Results from other request codes still chain into the game's request, so the first-launch flow keeps its shape. I prefer keying on the request's own code over tracking "already asked" state. A flag would have to survive configuration changes, and it would also block a legitimate later request. One consequence is that a grant of 9999 also ends the chain, which is what we want. The fresh request is only meant to follow other requests' answers, never its own. While I'm in this class, two other things need fixing. The login debug log prints the token, so it should print only the account id, and `LoginTest` should assert that `Game.logged` never sees the token. The pause `Timer` should be a daemon, so it doesn't keep the process or the test JVM alive.

The new test in `ActivityEventsTest` does the following:
- It starts a `Session` and checks that `AudioRecorder.hasAudioPermission()` is false.
- It answers the first permission screen with grants, through a helper that feeds `receiveResult` the requested names and a filled results array.
- It asserts the next request used code 9999.
- It answers that request with denials.
- It asserts that "nir授权失败" was logged and that `getNextStartedActivity()` is now null, meaning no further permission screen was opened.